When users are imported from Excel and a date column, such as 锁定到期时间, holds text in a format other than "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" (for example "2024/01/05"), the import fails without saying which value is wrong. It should reject the value with a message that names it.

Today the Date branch in ControllerBase reads a numeric cell directly as a date. It accepts text only when it matches the two patterns. Any other text leaves value null, and that null goes on to DateFormatUtils.format. Whatever error comes out of that probably does not name the cell text, so the user cannot tell what to fix. I want an else branch that throws ApplicationException with "%s不是有效的日期" and the raw valueStr. I am not adding more accepted formats, because the comment defines the accepted text precisely and widening it is a separate decision.

The test belongs at the end of the existing import test in DataViewApiTest. It builds a sheet with a fresh account and "2024/01/05" under 锁定到期时间 and uploads it to /api/User/importFile. It then checks that the UTF-8 response body contains "2024/01/05". Checking for the value itself, not the whole sentence, keeps the test tied to the user-facing point: the bad input is named.